When a PfR configuration change turns out to be invalid, the method only logs it and still generates and sends CLI built from partly applied editor state. It also goes ahead when the device's capabilities are unknown. In both cases it should fail with a clear CliConfigureException that names the device, so nothing wrong is sent to the device.

Today the method builds a ConfigEditor and calls performChanges inside a try. An InvalidChangeException is logged and then swallowed, because it is not in the throws clause. The code then moves on to build the CLI buffer from whatever half-applied state the editor holds, and the comment even says so. That is the bug: a failed change still yields commands for the device. I'll turn the exception into a CliConfigureException, which callers already handle. Adding InvalidChangeException to the signature would ripple out to every caller. The message carries the device serial and the original message, and I keep the log call so the stack trace is not lost. I'll also update the comment.

Separately, generating CLI probably depends on the device capabilities. So when editor.getConfigModel().getDeviceCapabilities() is null, I'll throw a CliConfigureException naming the device before building the buffer, rather than risk a failure deeper down. Tests should check both paths: the exception is thrown, its message holds the serial, and no commands are produced or sent.